On the ad-block white list screen, removing a host is applied to the store twice: once right away, then again when the screen stops. Meanwhile, pages already open for a host the user just whitelisted or un-whitelisted keep their old blocking state until reloaded by hand. The screen should change the store only once, immediately. On leaving it, any open pages for the hosts changed there should be reloaded so the new setting shows at once. This screen should also follow the shared activity helper and URL host helper naming that the other ad-block settings screens are moving to.

Right now the white list activity lets its adapter write changes to the store immediately. In `saveHosts`, which runs from onStop, it then builds a `HostListEditor` and calls `remove` for every host in `hostAdapter.getRemovedHosts()`. The `saveHosts` comment even admits the removals are applied "again as a separate step". That second write adds nothing, because the adapter has already removed those hosts. Open pages are never told to reload, so a whitelisted or un-whitelisted site keeps its old behaviour until the user refreshes it. I also need to update the class javadoc and the `saveHosts` comment so they stop describing removals as deferred.

I'll keep the loop over the adapter's changed hosts but have it call `sendRefresh(host)` on the editor instead of `remove`. The store stays owned by the adapter, and onStop only triggers reloads. I could move the store writes into onStop instead, but then a process death before onStop would lose changes. The adapter's immediate write is the better source of truth. One open point: the loop still draws from `getRemovedHosts()`, while the new comment promises reloads for every host added or removed. I need to check whether that method also reports added hosts. If it doesn't, added hosts get no reload and the adapter needs a matching accessor.

Alongside this, I'm switching `AppCompatActivityUtils` to `ActivityUi` for `setContent` and `handleHomeItem`, as the filters and main ad-block settings activities do. I'm also using `UrlUtil.getHost` in place of `getHost2` for the prefilled hostname. `AdBlockArguments.getHostname` returns "" when the extra is missing, so `getHost` should probably tolerate an empty string. A test should check three things. Leaving the screen sends one refresh per changed host. It does not remove anything from the store a second time. An empty initial hostname still gives an empty field.